The first exercise screen of each day is named M1, and the one after it M2. These names tell a reader nothing about what the screens are. The exercise fragments should have descriptive names so the day flows (countdown → exercise → completion) read clearly. Behaviour must stay exactly as it is.

In this completion screen, MFinal, the "do it again" click handler calls loadFragment with a new M1. That replaces the current fragment with the day's first exercise. The class comment also names M1 as the restart target. The rename of the exercise fragments, including a move into an exercises package as the P2 imports suggest, breaks this reference. A rename is better than adding an alias class or leaving the old name beside the new one, because the opaque name is the problem being fixed. Keeping it would leave two names for one screen. The new name is ExerciseFragment.

The change here is mechanical. The restart call now builds an ExerciseFragment, and the Javadoc names it too. The restart flow itself stays the same. The import for ExerciseFragment probably needs to be added or updated in this file, so I still need to check the import block. The other MFinal and P2 classes across days and plans need the same edit, and stale M1/M2 references anywhere else would fail compilation. A test should check that the restart button loads ExerciseFragment into the content container.